Several helpers in BaseFragment store a value in a local variable that is used only once, on the very next line, before returning or casting it. This adds noise when reading the loading-view code. Tidy these spots without changing any behaviour.

In BaseFragment, createLoadingPage builds a FragmentLoadingPage, assigns it to a LoadingPage local, and returns it. The loading-view inflater stores the result of inflating R.layout.loading_layout with a null parent in contentView, then returns it. The attach logic looks up layoutId on rootView, keeps the result in insertPoint, and casts it to ViewGroup. Each of these temporaries has no purpose beyond a single use, so I can return or cast the expression directly.

Nothing about the semantics moves. The return types stay the same. The inflate call is unchanged, so the comment about attachView supplying layout params still holds. The cast is the same cast. A null result from findViewById still becomes a null viewGroup, and instanceof LinearLayout is false for null, as before. I'm not touching the index logic or anything else nearby. No other code needs to change. Existing behaviour tests should pass untouched, because this refactor adds nothing new to pin down.